The ad banner images in the comment-type screen load through Glide calls that use unclear single-letter methods, `.d(...)` and `.i(...)`. These do not match Glide's public API, so the screen fails to build. The default image should still appear while the top and bottom ads load and when a load fails.

Right now the top ad (`iv_comment_type_head_topad`) and the bottom ad (`iv_comment_type_head_bottomad`) are loaded with `Glide.with(CommentType2Activity.this).load(...)`. The chain then goes through `.d(R.mipmap.img_default)` and `.i(R.mipmap.img_default)` before `.into(...)`. Those method names are not part of Glide's request builder, so the chain does not compile against the library. Going by the surrounding usage, the intent is a placeholder while loading and the same fallback on error. So I map `.d` to `.placeholder` and `.i` to `.error`, both still pointing at `R.mipmap.img_default`. The click listeners stay as they are.

I could introduce a shared image-loading helper instead. But the same renaming is needed across several other activities, where `.d/.i`, `i.a(...)`, `l` imports and adapter methods like `b`/`a` all become their real API names. A direct one-for-one rename keeps this change mechanical and easy to review. Other files in the project probably still need the same sweep.

Verification is mainly that the build compiles. Beyond that, an ad with a failing URL should show `img_default`.